Several Java source files, including FieldSelection, are indented with two spaces per level. The project's other sources use tabs, so the mix makes files inconsistent, causes whitespace churn in reviews, and trips up editors. The wanted outcome is tab indentation throughout, with behaviour unchanged.

FieldSelection indents its members and bodies with two spaces per level. The `fields` field, the varargs constructor that builds an EnumSet (empty when no fields are passed, otherwise a copy of the arguments), and `getFields` returning an unmodifiable view all use that style. ReferenceResourceResult, Visibility, CourseRelation and Organization2 have the same two-space indentation and are being reindented too. I convert each level to a single tab. In FieldSelection the constructor body sits at two levels, so it gets two tabs.

This is whitespace only. No token changes: no identifiers, no logic, nothing in the ternary or the EnumSet calls, no javadoc text. I also keep the blank lines as they are, so `git diff -w` should come out empty. No new test is needed. The existing tests passing unchanged is what has to hold, along with the class compiling to the same behaviour. Further files are probably part of the same sweep.